The helpers that build the intent for auto batch posting name their local variable `notification`. They live in AutoBatchPostingAlarmSetter (buildPostIntent) and AutoPostJobService (buildIntent). The object is not a notification. It is an Intent aimed at AutoBatchPostingIntentService that carries the batch topic, event id, account id and optional extras. Readers may think a user-facing notification is built here. Please rename the variable in both helpers so the name says what the object is. The intents they return must not change at all.

Both helpers make an Intent for AutoBatchPostingIntentService and set its action. buildPostIntent uses TAG; buildIntent uses AutoBatchPostingAlarmSetter.class.getName(). Both add FLAG_ACTIVITY_NEW_TASK, put the BATCH_UPLOAD_TOPIC, BATCH_UPLOAD_EVENT_ID, BATCH_UPLOAD_ACCOUNT_ID and ALARM_BASED_AUTO_BATCH_POSTING extras, and return the result. buildPostIntent also adds BATCH_UPLOAD_REPLACEMENT_HASHTAGS and BATCH_UPLOAD_SELECTED_LANGUAGE, but only when TextUtils.isEmpty says they are not empty. The object is an ordinary Intent, yet the local is called `notification`. That is misleading in code that may also deal with real notifications.

I am renaming it to `intent` in both places, because that matches the type. I am changing nothing else. Each helper adds FLAG_ACTIVITY_NEW_TASK twice, and adding a flag twice has no effect, so the repeat could go. I am leaving it, and leaving the statement order alone, so this stays a pure rename. It is easy to review and cannot change what is sent. Both helpers must be renamed together, or the naming is still inconsistent. The variable is method-local, so the rename cannot touch callers or other classes. I will still check that nothing else in the two methods refers to the old name.

A test, if there is one, should show that the intents are unchanged. It should cover the target component, the action, the flags, and the extras with their values. It should also cover the two optional extras in buildPostIntent: they appear when the strings are non-empty and are left out when they are null or empty.